Several data binding implementation classes compare variable and property ids against hard-coded numbers: 119 for the view model, 0 for "everything changed", 31, 115 and 107 for focus, validity and text, 51 for the loading flag, and 101 for status. When the project's binding ids are renumbered, for example after adding or renaming a bindable property, these numbers can point at the wrong property. Then `setVariable` can report the view model as not handled, and property changes can stop refreshing the UI without any error. The id checks should follow the project's current binding ids.

Today `setVariable` in `CompleteProfileDialogBindingImpl` accepts a variable only when `variableId` equals 119. In that case it casts the value to `NotificationsVM` and calls `setViewModel`. For any other id it reports that nothing was set. The change handlers work the same way. `onChangeViewModelResource` and `onChangeLoadingLayout` set their dirty bit only when `fieldId` is 0. The name and national id handlers also react to 31, 115 and 107, setting 0x20/0x40/0x80 and 0x100/0x200/0x400 respectively. The sibling binding classes repeat the pattern: 119 for `viewModel`, 51 for `isLoading`, 101 for `status`, and 0 for whole-object changes.

Those numbers are positions in the app's BR class, and nothing ties them to it. If a bindable property is added or removed anywhere, the ids probably shift. After a shift, 119 may no longer mean `viewModel` and 31 may no longer mean `focus`. The checks would still compile and run, but the dialog's view model could be rejected. A focus or validity change on `ValidationUiModel` would then be ignored, or routed into the text bit instead. Failures like this are quiet and hard to trace.

The fix is to import `com.oblerex.mawarid.BR` and compare against the named constants: `BR.viewModel`, `BR._all`, `BR.focus`, `BR.valid`, `BR.text`, `BR.isLoading` and `BR.status`. I prefer this over updating the literals to whatever the ids are now. New literals would break again on the next renumbering, and they would still not say which property they mean. The named constants keep the check correct whatever values they hold, and the code reads by meaning. I leave the dirty-flag masks and the branch structure as they are. Only the comparison operands change. The explanatory comments still cite 119, 31, 115 and 107. They read as notes on the current values, and I may reword them later so they do not go stale.

One edge case needs care. `BR._all` stands for a change of the whole observable, which the code currently writes as 0, so the `fieldId == 0` checks map to it one for one. In the `ValidationUiModel` handlers the `_all` branch can stay first, with `focus`, `valid` and `text` after it, because the order of the branches does not matter. The ids are distinct, so each of the three properties still sets its own bit. The same replacement has to be made in every binding implementation that uses these literals. That includes the home packages, main packages, main orders, content home, track order, tap payment and top services classes. Each one needs the `BR` import, and `FragmentHomePackagesBindingImpl` probably still needs a look to confirm it imports `BR`. The rest of the project still needs a check for any other remaining literals.

A test should pin down the following. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model, and calling it with any other id returns false. On the isLoading binding, `BR.isLoading` is accepted. Raising `notifyPropertyChanged` on the name model with `BR.focus`, `BR.valid` and `BR.text` schedules a rebind that updates the matching views. A whole-object change still triggers the resource and loading layout handlers.